The seller feed list screen still reports its analytics through the old `AnalyticsApi` and its `trackClick` call. The seller payment details, add offer and conversation list screens are moving to `PageTracker`'s view-event method, and this screen needs the same move. Otherwise it falls out of step with the rest of the seller module and may stop building once the old entry point is gone. Every event it reports today should keep going out with the same name, view and payload:

- search, filter and learn-more menu taps
- sort selection
- the filter close tap

Today the fragment imports `analytics.AnalyticsApi` and makes five `trackClick` calls, each through `ApiRegistry.get(AnalyticsApi::class.java)`:

- the search, filter and learn-more menu branches, with the names "searchClick", "filterClick" and "mpLearn", each guarded by `menuItemView != null`;
- the sort selector callback, which passes its `it` view with "sort";
- the `FilterCloseClickAnalytics` branch, which passes `binding.root` with "crossClick".

The other seller screens being updated call `PageTracker` and `trackViewEvent` with the same view, name and tracker arguments. This file is the one still tied to the old type and method name.

I have two ways to do this. One is to rewrite every reference to `PageTracker` and switch to the `getPlatformApi` or `getService` lookups the other fragments use. The other is to import `analytics.pageview.PageTracker` under the alias `AnalyticsApi` and rename only the method at each call site. I'm taking the alias route.

- It keeps each `ApiRegistry.get(AnalyticsApi::class.java)` lookup as it is, so the only real edit is the import plus one word per call.
- It keeps this screen's registry lookup unchanged rather than trading it for a different accessor.

The cost is readability: a reader sees `AnalyticsApi` and has to check the import to learn it is `PageTracker`. I still need to confirm that `ApiRegistry.get` returns a `PageTracker` implementation for that class key, the same one the other screens get through their accessors. I assume it does, but it is worth a look.

The surrounding behaviour should not move. The null-view guards stay, so a menu item with no view still reports nothing. The filter branch still sets `FilterPageTracker.pageName` from `importantProperties["sellerPageName"]` before tracking. The filter-close observer still runs on the view lifecycle owner, and `navigateToSearch` for `FilterEventWithPayload` is untouched.

A test should pin down three things:

- Each of the five paths calls the page tracker's `trackViewEvent` with the expected view, the exact event name, and the right tracker type: `SearchNavigationEvent`, `TopNavFilterEvent`, `MpLearnLinkTracker`, `ActivityFeedSortEvent` or `ActivityFeedFilterTracker`.
- A null menu item view produces no call at all.
- The filter path sets `pageName` before the tracker is invoked.